In the reader's communication setup, the local variable that holds the port type is just called `str`. Its purpose isn't obvious when reading how the communication class gets chosen. It should be renamed to say what it holds, without any change in behaviour.

In AbstractReader, the setup code gets the port name from this.commPort.getPort().toString() and stores it in a local called `str`. It folds "RS232" and "RS485" into "COM". For "SerialPortWrapper" it loads the class named in the third comma-separated field of getConnStr(). Otherwise it loads "rfid.uhfapi.communication." plus the name. The comment above already calls this value "the port type". Naming the variable `portType` makes the branches line up with that comment, so I'm going with that.

This is a rename of a single local, scoped to the try block, so nothing outside the method is affected. All uses have to change together: the assignment, both equals checks, the reassignment to "COM", the SerialPortWrapper check, and the string concatenation. Otherwise it won't compile. Every branch and the exception handling stay exactly as they are, including the FF01 path when the connection string has too few fields. Existing tests for port-type selection, if there are any, should pass unchanged. No new test is needed.